The status, scan and characteristic-notification forwarders and their handler methods use single-letter names like f, g, b and c. That makes it hard to tell which callback handles data and which handles errors. Give them descriptive names. Behaviour and the mode values stay the same.

StatusForwarder holds an int f and an EventSink g. Its invoke switches on f: 0 casts the argument to BleStatus and calls BleStatusHandler.b, and anything else casts it to Throwable and calls c. Nothing in those names says that b sends a protobuf status through sink.success, or that c reports an "ObserveBleStatusFailure" error. I'll rename the fields to mode and sink, the constructor parameter to mode, and the handler methods to sendStatus and sendError, and update the javadoc and the inline comment to match. I'm renaming rather than splitting into two classes. The int-switch shape is shared with ScanForwarder and CharValueForwarder, so changing it would be a larger refactor with its own risk.

The same renaming has to land in BleStatusHandler and in the sibling forwarders and handlers, and those edits must go in together so every call site still compiles. Other callers of the old static names still need a check. A test should confirm that mode 0 with a BleStatus produces a success payload, and that any other mode with a Throwable produces the error code.